On the return-goods screen, submitting with the amount field empty crashes the app, and network failures are silent, both when loading product data and when creating the return order. The user should be told to enter an amount, and told when a request fails so they can retry.

Right now the submit path calls Double.valueOf on sqprice's text without checking it, even though a comment says the text must parse as a number. An empty field throws NumberFormatException and the activity dies. Both Retrofit callbacks, the one for SelectproductBean and the one for CreateReturnOrderBean, have empty onFailure bodies, so a dropped connection leaves the user staring at a screen with no feedback.

I'll check TextUtils.isEmpty on the amount just before setActualMoney, show a short toast asking for an amount, and return, so nothing further is set on postOrderbean. Each onFailure gets a short "network error, please retry" toast through the existing ToastUtil. This doesn't cover non-numeric input such as a lone "." — whether that can occur probably depends on the field's inputType, which still needs a look. Tests should assert that an empty amount produces the toast and no order request, and that a simulated failure shows the retry toast.